The GDT bidding source no longer builds against the shared helpers and callback contract used by the other bidding clients. Those clients (CSJ, KuaiShou, the reward video adapter, the base bid source) have moved to a renamed failure callback, a different MD5 helper, an instance-style JSON formatter and a different request-queue call. This class still uses the old forms. It needs to line up with them so the module compiles and GDT bidding reports errors the same way the other networks do. Behaviour is otherwise meant to stay as it is.

Right now this class hashes the device id with HashUtils.md5 and stores the result in device.didMd5. It reports every failure through callback.onError: the catch around building GDTS2SBiddingBean.Resp, the Volley error listener, the outer catch, and the protobuf request's setErrorListener. It queues the JSON bid task with addRequest on the shared Volley queue, and in debug logging it calls JsonFormat.printToString statically. These are the call sites that have drifted from the shared code.

The cause is an interface and utility rename elsewhere in the project. The listeners implemented in BaseBidAdSource and RewardVideoAdapter2 now override onFailure(String), not onError. CsjBiddingClient and KuaiShouBiddingRequester already call onFailure, use new JsonFormat().printToString, and the adapter hashes with Md5Utils.md5. Any onError call left here would either fail to compile or, if a default method happened to survive, quietly skip the overridden failure handling. That would mean postFailure with code 510 never runs for GDT. So every onError call here has to move to onFailure, not just some of them.

I keep each edit mechanical and in place rather than adding a local adapter or wrapper around the old names. The sibling clients call the new API directly, and a shim would just hide the next drift. The MD5 swap should give the same hex digest for the same input. I still need to check that Md5Utils.md5 matches HashUtils.md5 on case and on null input, since ifa comes from DeviceInfo3.getDeviceId and could be empty. Creating a new JsonFormat only inside the debug branch keeps that cost out of normal runs. For the queue, I'll confirm that add on the shared queue really enqueues the request the way addRequest did and isn't a different overload.

A test should drive each failure path through a callback that records whether onSuccess or onFailure fired and with which message. That covers an exception thrown while building the response, a Volley error, an exception before queuing, and the protobuf error listener. Another check should pin didMd5 to the expected digest for a known device id. A compile of the whole module will also catch any other implementer of the callback that still overrides onError, and those still need a look.